The departure list adapter no longer builds. It depends on things that are missing or have changed. String lookups go through an unrelated helper with an unclear name. The row model is imported from the shared domain package instead of the app's departure UI model. The view holder and diff callback types it expects are gone. Its state mappings also don't line up with the departure state enum. I want the list to compile again and to show every departure state with a sensible label and dot colour. A state that is added later must still break the build until it is handled.

Today `DepartureSchedulingAdapter` builds each row's label from `o_2.u().getString(...)`, a helper from a package whose purpose is unclear, and it reads the row data from `shared.library.departureSchedule.domain.ScheduledDepartureUiModel`. Both need to go. The app's own string source is `DriverApplication.instance`, and the model the rest of the departure screen uses lives in `app.departure`. The diff callback compares `app.departure.ScheduledDepartureUiModel` instances, so the adapter has to bind the same type or the comparison never matches.

That model is shaped differently from the one the adapter was written for. The window-defrost flag sits directly on the model instead of under `batteryUiModel`, and I expect it is nullable. I'll test `isWindowDefrostOn == true` so that null behaves like false and the charging-from date stays hidden. The else branch that hides it on recycled rows stays as it is. The estimated departure time is probably a date UI model like the one `setDateText` now accepts, so I'll read its `time` field instead of `text`. When it is null, the DELAYED text still falls back to the unknown-time string.

For the base types, `DepartureListDiffCallback` is a Java class exposing a static `INSTANCE`. Kotlin can't use the class name as a value the way it can with an object, so the constructor argument becomes `DepartureListDiffCallback.INSTANCE`. That callback now extends `DiffUtil.ItemCallback<Object>`, which matches `ListAdapter<Any, ...>`. `ConstraintLayoutViewHolder` now extends `RecyclerView.ViewHolder` directly. Rather than recreate a `BindingViewHolder` class just to keep a name alive, I'll import `RecyclerView.ViewHolder` under that alias. The signature and any other references in this file then stay readable without a wider rename.

The state mapping is the bigger piece. The enum is gaining the card-facing states the adapter already names (PENDING, SENT_TO_VEHICLE, COMPLETED, DELAYED and the rest), next to the domain states it already carries, such as ACCEPTED, SYNCING, DONE, VALID_IN_PAST and DEPARTURE_IN_PAST. Both `when` blocks are deliberately exhaustive with no `else`. The comment says so, so that a new state fails to compile. An `else` would be the quick fix, but it would throw that guarantee away. I'll map each domain state to the closest card meaning instead. ACCEPTED and SYNCING read as planned, CONFIRMED_IN_PAST as confirmed, INCOMPLETE as completion unknown and ERROR as the vehicle sync error. DONE, DONE_DELAYED and DONE_STOPPED map to completed, completed with delay and the done-stopped text. CANCELED reads as not started, ACCEPTED_NOT_CONFIRMED as not confirmed, PENDING_CANCEL as removing, and VALID_IN_PAST and DEPARTURE_IN_PAST as their passed-time texts. DEPARTURE_DELAYED gets the same branching as DELAYED, using the estimated time when there is one.

The tint mapping has to follow the same groups. The new info states are ACCEPTED, SYNCING, INCOMPLETE, DONE_STOPPED, CANCELED, ACCEPTED_NOT_CONFIRMED, DEPARTURE_DELAYED, PENDING_CANCEL and DEPARTURE_IN_PAST. CONFIRMED_IN_PAST, DONE, DONE_DELAYED and VALID_IN_PAST are positive, and ERROR is negative. UNKNOWN stays transparent with an empty label and a hidden icon. Several callers of the fragment and layout listener are changing alongside this, and the enum needs its new entries before either `when` will compile. I'll still look over the rest of the module for other uses of the old model package.

A test should run every `DepartureStateEnum` value through the label and tint logic and assert the expected string resource and colour, so a missed or mismatched state shows up right away. DELAYED and DEPARTURE_DELAYED each need a case with an estimated time and one without. The charging-from row needs cases for a defrost flag that is true, false and null, each with and without `validFrom`, and should check that a recycled row hides the date. The diff callback should treat two equal `LimitedScopeInfoUiModel` items as the same content.